The stopwatch's config loader splits the saved line into an array named `tt`, which says nothing about its contents. I want that name, and similar opaque local and parameter names across the project, replaced with descriptive ones. This makes the load code easier to read without changing what it does.

Today the stopwatch's loadCfg reads FILENAME_CFG from local storage and splits it on commas into `tt`. It parses index 0 as lStopwatchTime, index 1 as isPausedStopwatch and index 2 as lStopwatchLastTime. Any exception is logged through debug.write, and setDefaults runs. The name `tt` is unclear and gives a reader no hint that it holds the parsed field values. I'll rename it to `values` so it matches what I'm doing in ClockCfg, where `tmp`/`tt` become `line`/`values`. This is a rename only. The split, the indices, the parse calls and the catch-to-defaults path stay exactly as they are, and I'm not restructuring the parsing.

The same naming sweep also touches AdsConsent's parameters, ClockFace's `size` (really a position), SoundVoice.selectLimits and ClockController's limit arrays. The only thing to verify is that nothing else in this method still refers to `tt`. A test, if one exists, should pin down that a well-formed three-field file still loads the same values. It should also confirm that a short or malformed file still falls back to defaults.